The test classes for the main activity each carry their own copy of a loop that scans the fragment manager for a particular tab fragment and throws an AssertionError when it is missing. VehiclesTest's meTab is one of these copies. Finding a tab fragment should work the same way in every test and live in one place, so that changing it does not mean editing many files.

In VehiclesTest, meTab checks the tab_me radio button and calls Host.settle(). It then walks main.getSupportFragmentManager().getFragments(), returns the first FragmentUser it finds, and otherwise throws AssertionError("me tab"). MeTabTest, RechargeTest, PushTest, OrderHistoryTest and NearbyDriversTest have near-identical loops that differ in the fragment class and the assertion message, and PushTest's returns the fragment's listView rather than the fragment itself. OrderProgressTest and OrderHallTest each keep a private generic tab(main, type) that does the same job.

I want a single generic Host.tab(main, Class) next to settle and login, since every test already goes through Host. The lookup can then be written once and every caller uses it. VehiclesTest's meTab becomes a call to Host.tab(main, FragmentUser.class), and its androidx Fragment import goes away because nothing in the file uses it. One thing changes: the "me tab" message is lost, so the failure text will be whatever the shared helper throws. If that helper is built like the private tab versions, it throws AssertionError(type), which still names the missing class. The tests that pass through meTab should behave exactly as before.